Two screens can get stuck in a loading state. When the user logs out from the main activity, the progress dialog created for the request never goes away, whether the server accepts the logout or it fails. When a full reload fails, either through an error response or an unrecognised result code, an alert may appear but the loading indicator keeps spinning. Both should clear once the request finishes, so the app stays usable afterwards.

In doLogout, a ProgressDialog is created only when a MainActivity is passed in, and it is held in a local variable that starts as null and is assigned later. Neither the onResponse nor the onErrorResponse callback touches that dialog. So once it is shown, which probably happens further down in the method, nothing ever dismisses it. The callbacks only remove the running request, and then either clear local state or show a toast. The reload path has the same kind of gap. In the default branch of the result switch, a Crouton error is shown, and onErrorResponse only calls removeRunningRequest. In both places ctx's loading state is never reset.

The simplest fix is to dismiss the dialog in both logout callbacks. Java only lets anonymous listeners capture final or effectively final locals, and a variable initialised to null and then reassigned is neither. So I collapse the declaration into a single final initialisation: a ternary on activity != null that yields a new ProgressDialog or null. I'm not moving the dialog into a field, because a field would outlive the request and could point at a stale activity. Each callback null-checks before calling dismiss, since with no activity there is no dialog. That covers the logout that runs without UI.

For reload, I call ctx.setLoading(false) in the default branch and in onErrorResponse. The other switch cases probably clear loading already, but that still needs a look. A test should check that the dialog is dismissed on both success and error, that a null activity causes no crash, and that loading ends on a network error and on an unknown result code.